The device-id service still depends on older in-house helpers for its background work, its generated fallback id and its guest-exists request. Other parts of the app, such as the reading-task session code, the reader presenter and the membership screen, are moving to the shared utility library, standard RxJava types and the common scheduler provider. This service should make the same move so the old helpers can eventually be dropped. Its behaviour must not change: each branch should store the same preference values as before and release the waiting caller exactly as it does today.

Today `requestDeviceId` stores the callback and runs `fetchAdvertisingId` off the main thread through `TaskObservable.fromAction` on `SchedulerHolder.io()`. From there the flow splits. If the advertising id starts with "0000", ad tracking is limited, so `gp_device_id` gets a generated id from `SystemVersionUtils.getUniqueDeviceId()`, `gp_advertise_id` gets the raw ad id, and the callback fires. With a real ad id, both keys get that id and a guest-exists request goes out through `getApi().guestIsExist`, composed with `LifecycleHelper.applySchedulers()`. If there is no ad id at all, only `gp_device_id` is written. `handleGuestResponse` and `useFallbackId` also write generated ids.

The reason for the change is consistency rather than a defect. The sibling classes now use `Completable`/`Observable` from io.reactivex, blankj's utilcode and `com.zalratec.app.base.network.scheduler.SchedulerProvider`. This class is one of the remaining users of the old helper packages.

The mapping is direct. `TaskObservable.fromAction` becomes `Completable.fromAction`, with `subscribeOn(Schedulers.io())`. Every `SystemVersionUtils.getUniqueDeviceId()` call becomes `DeviceUtils.getUniqueDeviceId()`. The guest check goes through `getApiService().checkDeviceRegistered`, composed with `SchedulerProvider.getInstance().io()`, which matches how the reading-task code composes its request.

I could keep `LifecycleHelper` for the guest check, since the membership activity still imports one. That keeps the old dependency alive here, though, and this manager has no lifecycle owner to bind to anyway. A few things still need a look:
- whether `SchedulerProvider.io()` delivers results on the same thread `applySchedulers()` did, because `handleGuestResponse` and `handleGuestError` fire the caller's callback and the caller may touch UI;
- whether `checkDeviceRegistered` returns a response whose `getData()` is still a `Boolean` meaning "exists", because `handleGuestResponse` casts it and treats only an explicit false as "not registered";
- whether blankj's unique device id differs from the old generator for installs that already stored one. A different id would change `gp_device_id` for existing users on the next fallback write.

The edge cases stay as they are: the all-zero id branch, a missing ad info or empty id (where `gp_advertise_id` keeps any earlier value), a null `isExist`, which is left alone, and error paths that must still release the caller. Other call sites of the retired helpers probably need the same migration.

A test should fix the preference contents and callback count for each branch:
- all-zero ad id;
- valid ad id with the guest check returning true, false and null;
- the request failing;
- no ad id at all.
In every branch the callback must fire exactly once.